The UPI amount check in TransactionUtils hardcodes its upper limit instead of using the payment limit already defined for validation. The limit should live in one place, so that changing it cannot leave the two checks disagreeing. extractBankFromUPI should also lose its redundant temporary.

Right now isValidUPIAmount parses the string with toDoubleOrNull, returns false when parsing fails, and accepts values greater than 0 and at most a literal 100000. That literal probably duplicates the ceiling the payment validator enforces, so the two can drift apart. I'll compare against PaymentValidator.MAX_AMOUNT. I'm not adding a local constant, because that would just be a second copy. I still need to confirm that MAX_AMOUNT exists, is reachable from this object, and compares cleanly with a Double. If its value differs from 100000, the behaviour at the boundary changes. A test should check that the exact maximum passes and anything just above it fails, and that zero, negative values and non-numeric input still return false.

The same pass is replacing the retry count literal in the Razorpay setup with a config constant. While I'm in this file, extractBankFromUPI assigns to bankPart only to return it, so I'll return the expression directly. This does not change its behaviour. As the existing comment notes, an ID without "@" still comes back whole and upper-cased.